The network availability check in MConfig asks the ConnectivityManager for the active network twice within a single condition. The two answers can differ if connectivity changes in between, so the check should look at one consistent snapshot of the active network.

Right now the check calls conMgr.getActiveNetworkInfo() once for the null test and again for isConnected(). Each call goes back to the system. If the network drops between the two calls, the first result can be non-null while the second is null, and isConnected() on that second result would throw a NullPointerException instead of reporting "Network NOT available". Even without a crash, the condition can mix two different moments.

I will fetch the NetworkInfo once into a local activeNetwork and use that single reference for both the null test and isConnected(). This needs the android.net.NetworkInfo import. The logging, the return values and the early-return path above stay as they are. A test should mock ConnectivityManager so that getActiveNetworkInfo() returns null, then a disconnected NetworkInfo, then a connected one. It should assert false, false and true, and it should verify that getActiveNetworkInfo() is called only once per check.